On the audio/book detail screen, tapping share before the detail data has finished loading (or after it failed to load) crashes the app. Sharing should quietly do nothing until the audio or video detail is available, so users never hit a crash from an early tap.

The share handler in AudioIntAndCommentActivity has two paths. In the first, a logged-out user is sent to LoginActivity. Otherwise it builds a UMShare and reads viewModel.audioItemBeanOF.get() for getDetailsTitle() and getAudioIntro(). The other path reads viewModel.bookVideoBeanOF.get() for getBooksId() and getVideoTitle(). Both observable fields are probably filled in only after a network response. If the user taps share while one is still empty, or after the request failed, get() returns null and the chained getter throws a NullPointerException.

I'll return early when the relevant bean is null. In the audio path I place the check after the login redirect, so a logged-out user is still sent to log in. Placing it before the UMShare and BuryingPointUtils.buryingPoint calls means no half-built share and no analytics event for a share that never happens. Showing a toast or disabling the button would also work, but a silent return is the smallest fix. A test should tap share with each bean null and confirm there is no crash and no share or analytics call, and confirm that sharing still works once the data has loaded.